The requested-videos player screen does not line up with the player view it hosts. That view is a JiaoZi standard player (`cn.jzvd`) and is set up with `JZDataSource`, but the screen still builds a different data source type and calls a separate `videoplayer` class for back press, pause/resume, release and auto-fullscreen timing. It also drives the episode tabs through unclear short members of `TabLayout` rather than its public methods. The screen should work through the JiaoZi player and the public Material `TabLayout` API, with tabs, previous/next, speed, back and lifecycle behaving as they do today.

Right now `AGVideoRequestedActivity` keeps `currentRequest` as a `VideoDataSource` and passes it to `player.setUp(..., JZMediaExo.class)`. `AGVideo` extends `JzvdStd`, and its `setUp` override takes a `JZDataSource`, so the types don't agree. The static calls go to `VideoPlayer`: `backPress`, `goOnPlayOnResume`, `goOnPlayOnPause`, `releaseAllVideos`, `CURRENT_JZVD` and `lastAutoFullscreenTime`. These should be the matching statics on `Jzvd`, which is the class the view actually inherits from. Last, the speed handler writes into `currentRequest.extras[0]`, but on `JZDataSource` that array is `objects`. `AGVideo.setUp` creates `objects` with one slot when it is null, so index 0 is there once the source has gone through `setUp`.

The tab code is the other half. It calls `tabLayout.R.clear()`, `j()`, `h()`, `tab.c(...)`, `layout.a(tab, layout.l.isEmpty())`, `tab.b(layout)`, reads `tab.e` and `tab.b`, and selects with `tab.a()`. What these names mean is unclear from the call sites alone. They lean on member names that aren't the documented surface, and they read hidden state directly. Each one has a plain public counterpart in `TabLayout` and `TabLayout.Tab`: `clearOnTabSelectedListeners`, `removeAllTabs`, `newTab`, `setText`, `addTab(tab, setSelected)`, `setCustomView(int)`, `getCustomView`, `getText` and `select`. The static `updateTabState` reads the custom view the same way, so it gets the same treatment, and so does `TabSelectionListener`.

For the "select the first tab" flag I use `getTabCount() == 0` instead of peeking at the internal tab list. That keeps the same meaning: only the first tab added is auto-selected. This happens before the selection listener is attached, so it doesn't start playback. The explicit `setUp` and `startVideo` on `selectedPosition` still do that. Listener registration used to check membership before adding. But a brand-new `TabSelectionListener` instance could never already be in the list, and listeners are cleared just above. So a plain `addOnTabSelectedListener` behaves the same.

I'm keeping the logic otherwise untouched. The 1-based labels, the `isNext` call on the selected position, and the state checks for 5/6 and screen values in `orientationChange` stay as they are. So does the 2000 ms auto-fullscreen throttle, now read and written on `Jzvd.lastAutoFullscreenTime`. The ordering of `goOnPlayOnResume` before `super.onResume()` and `releaseAllVideos` after `super.onDestroy()` also stays. One edge to watch is `speedChange`. It relies on `currentRequest` having gone through `setUp` so that `objects` exists. Previous/next build a fresh `JZDataSource` and then select the tab, and the listener replaces `currentRequest` and calls `setUp`. Whether every path to `speedChange` goes through `setUp` first still needs a look.

Other parts of the project have to move with this. `TabSelectionListener` should construct `JZDataSource` and use `getPosition()`. `AGVideo` should extend `JzvdStd` and expose `VideoControlListener`, `setJzVideoListener`, `changeNextBottonUi` and `speedChange`. The speed popup's listener interface has to match what this activity implements. Any remaining references to the `videoplayer` package elsewhere probably need the same swap, and the build should pull in the JiaoZi dependency.

A test should pin down several things. With n request details the screen shows n tabs labelled "1" through n, and tab 0 is selected. Selecting a tab plays that entry and updates the title and the next-button state. Previous at position 0 shows the toast and leaves the selection alone. Next selects the following tab. After a speed change, `objects[0]` holds a one-element array with that speed. Back press is handled by the player while it reports true, and by the ad/finish path otherwise.